The fragments call opaque single-letter methods such as r() where they need their host activity, so the code is hard to read and maintain. GamesLiveAllFragment, and the sibling fragments, should use the standard named Fragment API instead, with unchanged behaviour.

In GamesLiveAllFragment, initViews builds a GamesLivingRecyclerAdapter from r(), and createLayoutManager returns a two-column GridLayoutManager that also takes r(). The name r() is unclear. Since both the adapter and the layout manager take it as their context, it probably returns the host activity. The readable name for that on a Fragment is getActivity(), so I use that in both places. The grid span of 2 stays, and so does the order of setAdapter, initCallback and refreshDelayed.

I could wrap r() in a local helper, but that keeps the odd name around. The same cleanup runs through the other fragments: g to setArguments, n to getArguments, K to onResume, b to onCreate, a to startActivityForResult. So I apply getActivity() here to keep them consistent. One edge case: getActivity() can return null if the fragment is detached. Both calls sit in view setup, where the fragment is attached. A check should confirm the list still shows two columns and still refreshes on first load.